The breadcrumb builders in HPapapaActivity and DepartmentPickerFragment copy their index parameter into a redundant local named `kkk` before using it in the click handler. The name is unclear and makes the tap logic harder to follow. The code should read directly in terms of the breadcrumb position, with behaviour unchanged.

In createBreadcrumbItem, `cursor` is already declared final, yet the method copies it into `final int kkk` and the click listener compares and indexes with `kkk`. It checks whether the tapped item is the last one (`breadcrumbDepth - 1`), whether it is below `breadcrumbDepth`, and calls `departPath.get(kkk)`. Because `cursor` is final, the anonymous listener can capture it directly, so the copy adds nothing. The only effect of the alias is that readers have to trace an opaque name back to the parameter. I'll delete the local and use `cursor` everywhere. The comparisons and indexing stay exactly as they are, so the last-item, earlier-item and fallback `checkPath(true)` branches keep their meaning.

DepartmentPickerFragment has the same pattern. createPathCell assigns its parameter to a `final int kkk`, and the loop that builds path cells passes `kkk = i` instead of `i`. The fix there is the same. In createPathCell `cursor` is not declared final, but it is never reassigned, so it is effectively final and the listener can capture it. This is a pure rename. It is worth re-tapping each breadcrumb position, with the slider both open and closed, to confirm the navigation still works the same way.